On the three-page introduction, the button on the last page does nothing when tapped, so users have no way forward. The finish button should work. The activity should also use the readable support-library names (activity base class, fragment manager) that the other screens are moving to.

Right now IntroductionActivity extends a support class with the unclear name `c` and passes `e()` to IntroPagerAdapter. The intent is clearly an AppCompat activity and its support fragment manager, so I am switching to AppCompatActivity and getSupportFragmentManager(). The other activities get the same renames alongside this one. The real bug is on the third page. GuideFragmentC is created and initView() is called on it, but it is never given the activity's finishClickListener, so its finish control has nothing to call. I am handing the listener to the fragment right after initView() and before the pages go into the adapter.

I prefer this to having the fragment call getActivity().finish() itself, because the activity stays in charge of what happens when the introduction ends. I still need to check that GuideFragmentC stores the listener and attaches it once its view exists. initView() runs before the fragment is attached, and a null listener should not crash. A fragment recreated by the pager after a configuration change probably loses the listener, which is worth a look. A test should swipe to the third page, tap finish, and confirm the listener fires, while the adapter still holds three pages.